The adapter code does not agree on how to report an unsupported view type. This adapter throws through `ExceptionFactory`, and other adapters use `NothingValueHelper` or `ViewTypeErrors` with different method names. The `bindItem` overrides also declare `payloads` as `List<Any>`, while the holder base is moving to `MutableList<Any>`. All adapters should report unknown view types the same way and compile against the updated holder signature.

`CalriToAdapter.createHolder` returns anonymous `ItemHolder<Any>` subclasses for `INSTRUCTION_HEADER` and `RECOMMENDED_HEADER`. Each of them overrides `bindItem(item, position, payloads: List<Any>)`, calls super, and then sets the header text. Any other view type throws `ExceptionFactory.create(null)`. The project is moving unknown-view-type errors onto the single helper `ViewTypeErrors.nothingValueException(null)`. `SectionCategoryAdapter`, `PointRewardInfoAdapter`, `ReplyListAdapter` and others are switching to it alongside this adapter. The holder's `bindItem` now takes `payloads: MutableList<Any>`, probably to match RecyclerView's own payload type. Once that lands, the `List<Any>` overrides here stop overriding anything and fail to compile. So both header overrides get the `MutableList<Any>` parameter, and the `else` branch throws through the shared helper. Only the import and the throw expression change in the error path.

I am not keeping `ExceptionFactory` as a wrapper. That would leave two names for one error, which is the inconsistency I am removing. The header text and animation stay as they are; only the types and the thrown call change. I still need to check whether anything else uses `ExceptionFactory`. A test should show that an unsupported view type still throws from `createHolder`, and that both header types still bind their text.